The shared classes this dialog depends on have been renamed or moved. The column-header type is now ColumnHeader, and its text is read with getTitle(). The primer type is now PrimerPair. OligoManager now lives in the general.manager package. The beacon-optimised alternate primer dialog still refers to the old names, so it no longer builds alongside the other alternate-oligo dialogs that are being moved over. It needs to compile against the new types and keep working as before. That covers column sizing, the beacon association check, and the strand/product choice.

Today BeaconOptPrimerAlternateDlg imports ColumnName, Primer and com.braderen.oligoproject.general.oligogroup.OligoManager. Before replacing a primer, it fetches the current one with beaconPMgr.getPrimer(seqNo, pNo) into a Primer, then hands it to isAssociating(Primer, BeaconData) to check that the beacon still fits. The column-width routine walks the PDefaultTableModel column vector, casts each entry to ColumnName and measures getName() with the font metrics. None of that resolves any more, because the library side has renamed these types and moved the manager package.

I'm doing a straight rename in this file rather than a compatibility shim. The sibling dialogs, AlternatePrimerTaqManDlg, AlternateTaqManOligoDlg, AlternateNestedPrimersDlg and AssayPrimerPanel, are moving to ColumnHeader and getTitle() in the same sweep, and the three dialogs also move to general.manager.OligoManager. Keeping an old alias alive for one dialog would leave two header types in the model vectors, and the casts assume a single type. So the imports change, the local currPrimer and the isAssociating parameter become PrimerPair, and the column loop casts to ColumnHeader and calls getTitle(). isAssociating only reads the primer's extents, so I expect no change in logic. I still need to confirm that PrimerPair keeps the same accessors it uses.

The main runtime risk is the unchecked cast in the column loop. If any code path still fills the PDefaultTableModel column vector with something other than ColumnHeader, the dialog fails with a ClassCastException when it lays out its columns, not at compile time. The code that builds this dialog's table model still needs a look. I also have to confirm that beaconPMgr.getPrimer now returns PrimerPair. Probably BeaconPrimerDao has moved with the rename, but if it hasn't, the assignment won't compile.

A broad find-and-replace of "Primer" also reaches the radio-button option strings. That would turn "Sense Primer", "Anti-sense Primer", "P2 Primer" and "P1 Primer" into "… PrimerPair" text that users see. These are labels, not type references, so they need checking before this goes in. Any code that compares against those strings needs checking too. The "Product" option is untouched either way.

A test should build the dialog with a table model whose column vector holds ColumnHeader entries, and check that column widths are computed from getTitle() without a cast failure. It should also run isAssociating with a PrimerPair and a BeaconData that do and do not overlap, and check the result is unchanged. Finally, it should assert the option labels for assay type 14 and for other assay types, so any change to the user-visible text is caught.